The shared activity helper that focuses a text field and keeps the soft keyboard hidden has a misspelled name: "Hyde" is used where "Hide" is meant. Every screen that moves focus on a status change calls it under that spelling, including the shipment warehouse, shipment, arrival, inspection, stock search and general change screens. The typo makes the helper hard to find when searching for keyboard-hiding code, and it invites new misspellings. It should be spelled correctly everywhere, with focus, keyboard and cursor behaviour exactly as it is now.

Right now `AbstractActivity.setFocusAndHydeKeyboard(edit)` calls `edit.requestFocus()` and then `hideKeyboard(edit)`. In this collector, the WorkNoInput, OriginalNoInput and OutlineInput branches each call it on the matching `ShipmentWarehouseHeaderLayoutBinding` field and then put the selection at the end of the text. The only problem is the spelling of the name. I am renaming the method to `setFocusAndHideKeyboard`. I am not adding a correctly spelled alias next to the old name, because two entry points to the same helper would outlive the fix.

A rename of a public method on the base activity breaks every caller at compile time. So each call site has to move together: the three here, `StatusEmitter`, the `ShipmentHeaderActivity.observeActivityStatus` extension, `ShipmentInspectionHeaderActivity`, `GeneralChangeActivity`, `ArrivalResultActivity2`, `StockSummarySearchActivity`, and `quantitySetFocus` inside `AbstractActivity` itself. I'll search the whole project for "Hyde" afterwards to catch files outside this set, including any layout or test code that refers to the old name.

Nothing else changes. The surrounding `setSelection` calls stay as they are. The delayed 300 ms `postDelayed` blocks in other screens keep their timing. The casts of `binding` in this file stay repetitive, and I won't tidy them here so the change remains purely a rename. A successful build is the main check. A useful test would drive this collector through the three input statuses and assert that the expected field has focus, the keyboard is hidden, and the selection equals the text length.